When a process is selected from another tab, such as the Verfahren list, nothing visible happens. The selected process' panel, with its detail and upgrade buttons, and the power plants sheet only appear while the werk tab is showing. A player who taps an owned process in the list gets no panel and cannot upgrade it there. Both overlays should show over every tab, the way the root's banner and panel behave. That way, selecting a process anywhere opens its panel, and its +1 upgrades the process without a change of tab.

At present WerkTab's content composable draws the scene inside a Box and also places ProcessPanel inside that Box. It calls PowerPlantsSheet just after the Box. Both helpers are private, so they exist only while the werk tab is composed. controller.selectedProcess and controller.panelOpen can still be set from other tabs, but on those tabs nothing renders them. That is why selecting a process in the Verfahren list opens no panel.

I want both overlays to be owned by the root instead. I will make ProcessPanel and PowerPlantsSheet public and remove their calls from the werk tab's content. The root's Root composable will then call them after the tab content and before the tutorial overlay. ProcessPanel is a BoxScope extension, so the root calls it inside its Box with `with(WerkTab) { ProcessPanel(vm) }`. PowerPlantsSheet is a plain call. I could copy the overlays into each tab, but that would duplicate state handling such as the remembered last process used for the slide-out animation. It could also stack two panels on the werk tab. Keeping a single instance at the root avoids both. I need to check that the root's enclosing scope is a BoxScope, so alignment still works. The werk tab must no longer render them, or they would appear twice. I will also update the KDoc on WerkTab and on ProcessPanel.

The Verfahren jobs test should pin down the behaviour. It sets plenty of money, taps an owned process, and confirms it is selected. Then it clicks the first "+1" and advances the clock. It asserts that the screen is still Tab.verfahren and that the process level has gone up by one.